The scraper screen has no UI test. Tests need to drive it like a user: open it from the menu, pick a source, fill credentials and start a run. Some buttons sit further down a scrolling screen, and radio or checkbox labels don't react to taps. Both need to work so the scraper flow can be tested end to end.

The test host helper already has a launch function and a `waitForText` extension on ComposeTestRule, but nothing that taps a node by its label. In the scraper screen, options like "ScreenScraper" and "INICIAR SCRAPER" probably sit below the fold in a scrolling column. A bare `performClick` on a node that is off screen is unreliable, so the helper needs to scroll the node into view first. But `performScrollTo` throws an AssertionError when the node has no scrollable ancestor, as with the top-level "MENÚ" button. I want one helper for both cases, so I try the scroll, swallow that error, then click. Writing a separate helper for each case would mean each test has to know the screen's layout.

The second problem is that the labels of the `Choice` and `Check` rows are plain Text next to the RadioButton or Checkbox. Clicking the label text does nothing. So each Row gets a clickable modifier that calls the same onClick. That also matches what users expect when they tap a label. The new scraper test needs a stub server. It should check that the media files, the game metadata and gamelist.xml are filled after "Completado" and "3 / 3". With ScreenScraper credentials, it should also check that videos are fetched.